The app has no resources screen. Users can't browse or search the resources available to them, or pick one and send it to a contact by e-mail, text or social app. That screen is needed, and its presenter must get its data services the same way the other presenters do.

The new resources presenter calls RFApplication.component().inject(this) in its constructor so that it gets its IDataService, IDaoResources and IDaoContacts fields. The application component only declares inject methods for the presenters that already exist, such as the contact tabs and the training presenters. Without an overload for the new presenter, that call has no matching target, and Dagger never wires up the members injector for it. So I add an inject method for the resources presenter to the component, next to the training ones, and import its package. This follows the field-injection pattern the other presenters use, rather than passing dependencies through the constructor. That matters because moxy's binder creates the presenter with its no-argument constructor.

The bindings for IDaoResources and IDataService's getResources still need checking in the modules. A test should confirm that a freshly constructed presenter has all three fields non-null.